The comment row in the feed looks up its resources by raw numeric IDs: avatar size, highlight and pressed colours, row background, and the "delete", "cancel" and reply-prefix strings. These numbers are only valid for one particular build of the generated resource table. Any resource change or rebuild can shift them, so the row may load the wrong colour, size or text, or crash when a lookup fails. I want every resource lookup in the comment row to use its named resource reference. The row should look and behave exactly as it does now, and stay correct when resources change.

The constructor of CommentViewHolder reads a dimension by numeric ID twice. The first read sizes the avatar through imageOptions.override. The second computes the top margin of tvCommentContent, which is that same dimension minus the absolute font ascent. It also sets the text highlight colour from a numeric colour ID. The long-press menu builds a BottomSelectDialog with a numeric string for the item, a numeric colour for the item text and a numeric string for the last button. The reply path builds event.hint from a numeric string prefix, the display name and a colon. onDismiss restores the row background from a numeric drawable ID. onLongClick sets it to a numeric colour ID.

All of these literals depend on how the resource table happened to be numbered. Nothing ties 2131099785 to the pressed colour except that the build matched at one point in time. A rebuild that adds or removes resources would quietly rebind them. The same pattern runs through TextViewHolder, DynamicViewHolder and HomeRecommendMoreFragment, so I am fixing them together. This way the whole feature uses the same named references: R.color.cycle_comment_pressed for the highlight in all three holders and the pressed state here, and R.string.cycle_delete, R.string.cancel and R.string.cycle_reply here.

I am replacing each literal with its R constant rather than caching the values in fields or hoisting them into shared constants. A named reference is what the resource system expects, and the compiler checks it, so a missing resource becomes a build error instead of a runtime surprise. The dimension used for the avatar and margin resolves to R.dimen.house_city_list_activity_dimen. That name is unclear for an avatar size, and I would like to rename it. But renaming touches other users of the resource, so I am keeping the reference as it resolves and leaving cleanup for later. The goal here is identical behaviour.

The edge cases are about keeping the mapping exact. The two reads of the avatar dimension must point at the same resource, because the margin calculation relies on matching the avatar size. The highlight colour and the long-press background both use the pressed colour, and that pairing has to survive. onLongClick passes a colour resource to setBackgroundResource, and I am leaving that call as it is. getColor on Resources is the deprecated single-argument form, and I am not changing it in this pass. I still need to check that every named resource exists in the module's R class. If the holders live in a library module, the references should come from that module's own R, not the app's.

For testing, the row should render the same avatar size and the same text top margin as before. For example, a 40 px dimension with ascent -15 should still give 25 px. Long-pressing should tint the row with the pressed colour, and dismissing should restore the item background drawable. For the user's own comment, the delete dialog should show the delete and cancel strings in the popup text colour. Tapping someone else's comment should post a hint made of the reply prefix, their name and a colon.